The handler in WorkoutSplitsFragment switches on bare numbers 1 to 8 for its message types and relies on trailing comments to say what each one means. The numbers must match whatever the sender posts, and nothing enforces that they stay in sync. The message codes should be named and shared between sender and receiver, so the handler reads clearly and a renumbering cannot silently break the split list.

The handler's handleMessage switches on msg.what using literals 1 through 8. Each one has a comment that names its operation: clearing the interval list, clearing the oefeningen list, adding an interval, adding an oefening, notifying the adapter, refreshing labels and then the adapter, scrolling to the bottom, and adding a tussentijd. The sender probably posts these same numbers. If the two sides drift apart, the wrong branch runs or no branch runs, and nothing flags it. I'll reference named constants on IntervalCalculator instead, because that class owns the operations. I'll keep the case bodies exactly as they are, including the label refresh that runs before notifyDataSetChanged. This follows the same cleanup going on elsewhere, where -1, 202, 3 and the GPS threshold are being replaced by named constants.

The constants have to be compile-time ints or the switch won't compile. Their values must match the old literals unless every place that posts these messages moves to them at the same time. So I still need to look at IntervalCalculator's sendMessage and obtainMessage calls and update them too. The MSG_CLEAR_OEFEINGEN_LIST name has an awkward spelling, but it must match the declaration exactly. A test should post each constant and check that the matching operation is dispatched.